StoreManager has fallen out of step with shared code it depends on. The distance helper, the selected-store name holder, the order service's customer lookup and the store repository's read have all been reshaped elsewhere, so this class no longer matches them. Bring it back in line so the module builds again, with store filtering, store selection and the store list behaving exactly as before.

StoreManager still uses the old forms of several shared APIs. The nearby-store filter calls a top-level distanceMeters(location, storeLocation). The name refresh goes through SelectedStoreData.instance. The deleted-store fallback reads the card through orderService.getCustomer(). The store list comes from storeRepository.getStores(). Those APIs have moved. GeoPoint is now an alias for Maps' LatLng, and the distance helper is probably an extension on the point. SelectedStoreData is probably an object now. The caches are now keyed ExpiringCache<Key, Value>, so the repository probably offers a generic get(). The order service's customer call has a new name. I only want to adjust these call sites. I will not add adapters or keep the old names alive, because that would leave two ways to do the same thing.

Behaviour must not change. The filter should still use a strict "< distance", and a store missing latitude or longitude should still fall to "?: false". onStoreSet should still clear the customer repository before asking for the name update and then log the store type. The card fallback already reads selectedBusinessState as a property, which fits CustomerUi's new property form if that is the type returned; I should still check this. Tests should cover a store just inside and just outside the radius, null coordinates, and the card-based fallback for approved and pending business states.